In the presenter classes, every `NetPostTask` is stored in a local variable called `netGetTask`. The name says the request is a GET, but these calls send their parameter maps as POST requests. This misleads anyone reading or debugging the code, for example when checking whether account credentials or payout details travel in the request body. The variable names should match the real request type everywhere a `NetPostTask` is created, and behaviour must stay exactly the same.

In `MainPre`, three methods each build a parameter map, construct a `NetPostTask` with an endpoint and `this` as the callback, and call `execute(map)` on it. Those endpoints are `api_JPDeviceIDToServer.aspx`, `api_getAppVer.aspx` and `api_basicInfo.aspx`. All three methods also turn off the loading dialog first. The local variable is named `netGetTask` in every case. That name probably came from copying a GET-based snippet, and it now contradicts the type on the same line.

The fix is only a rename to `netPostTask`, done in each method. I am not extracting a shared helper. The presenters repeat the same three-line pattern, and that could be factored out, but doing so would widen a naming cleanup into a structural change. I want the result to be easy to review as behaviour-neutral. The constructor arguments, the map contents, the dialog flag and the callback target all stay the same. The variables are method-local, so nothing outside a method can depend on the old name.

The same mislabelled variable appears in `LinphoneCallPre`, `MemoberPre`, `MePre` (two methods) and `WithdrawCashPre`, so I rename it there as well to keep things consistent. `WithdrawCashPre` already has a comment saying the request is posted. I should also search the project for any other `netGetTask` bound to a `NetPostTask`. No new test is needed, because nothing observable changes. A successful compile and the existing flows, such as the version check and the device ID upload, still reaching their callbacks are enough to confirm the change.